Price formatting in the VIP package picker goes through its own helpers, while the pay screens are moving to one shared receiver-style `formatPriceYuan` on Long amounts. The current price and the struck-through original price should be formatted the same shared way across pay screens.

In VipPaySelectActivity the package adapter fills item_vpsp_priceTxt by calling the top-level formatPriceYuan(value, false). It picks orgPrice when curPrice <= 0 and curPrice otherwise. The old-price label item_vpsp_oldPriceTxt uses a separate formatOrgPriceYuan extension, and it is only visible when curPrice > 0. ClassPaySelectActivity is dropping ViewTextUtils in favour of amount.formatPriceYuan(false) for bare numbers and amount.formatPriceYuan() where it used formatPriceWithUnit. So this screen should use the same two forms rather than keep its own helper.

I will switch both calls to the extension form and drop the formatOrgPriceYuan import. The old-price label then uses the default-argument form, which probably adds the unit. I still need to check whether the old helper's output matched that exactly, whether anything else still uses formatOrgPriceYuan, and that the default argument gives the text the layout expects. The curPrice <= 0 fallback and the visibility rule stay as they are. A test should pin the rendered strings for both labels, with curPrice zero and with curPrice positive.